Four list-screen tests (friends, followers, appraisals, blocked users) each repeat the same steps: fail the next page request, check the failure toast, load more again and see the page arrive. I want that check written once, so every paged list verifies retry after failure the same way.

Right now each test copies the same sequence. It calls server().failNext(path, 500), triggers a load-more, waits for lastToast() to equal an expected message, triggers load-more again, and waits for a row count. FriendsPageTest and UserListTest trigger load-more by clicking R.id.xlistview_footer_content. OrdersTest and MeTabTest go through MeScreens.loadMore instead. I'll put one helper in TestSupport next to click. It takes the ListView, the path, the toast text and a BooleanSupplier, because the expected row count differs per screen (21 in three tests, 11 for the block list). The toast text differs too: "网络连接错误" in some tests and "网络连接错误，请稍后重试" in others. Taking ListView lets XListView callers pass straight in, and it needs the android.widget.ListView import.

The helper clicks the footer rather than calling MeScreens.loadMore, because it lives in TestSupport and shouldn't depend on the profile package. I still need to confirm loadMore does nothing beyond that click, so the two profile tests keep the same meaning. After switching the callers, I'll drop the imports that go unused. MeTabTest stops using lastToast and loadMore. UserListTest stops using lastToast and server. OrdersTest probably still needs its other imports. The tests should still show the failure toast appearing first, then the same page loading on the next try.